In search, the result tabs can change (for example when a category such as live or classic TV is shown or hidden), but the pager then keeps showing the wrong page content: a tab displays a stale fragment from the previous arrangement. Each tab should always show its own results.

The pager uses a FragmentStateAdapter built over fragmentList, and only getItemCount and createFragment are overridden. The default item id is the position, so when fragmentList is rebuilt with a different set or order of fragments, ViewPager2 sees the same ids at the same positions. It reuses the fragment it already holds for that id and never calls createFragment for the new entry. That is the stale-tab behaviour. The fix is to give each page an id tied to which fragment it is rather than where it sits. The four result fragments, resultFragmentAll, resultFragmentClassicTv, resultFragmentLive and resultFragmentOriginal, are fixed instances, so their index in a constant list of those four makes a stable id.

Whenever getItemId is overridden, containsItem has to be overridden too. Otherwise the adapter cannot tell which saved fragments to drop after the list changes. I answer it by checking whether any current entry maps to the id. If a fragment outside those four ever lands in fragmentList, indexOf returns -1, so every such fragment would share that id. I should still check that the code which rebuilds fragmentList calls notifyDataSetChanged. A test should hide and reorder tabs, then confirm that each tab position shows the matching fragment.